On the sign-up form, the privacy policy link does nothing when tapped, because the navigation to the privacy policy screen is stubbed out. Tapping it should open the privacy policy screen so that users can read it before they register.

Right now navToPrivacyPolicy on the DestinationsNavigator is an empty function body. The navigate call and the PrivacyPolicyScreen import are both commented out as held out, waiting for the legal screens to be in the build. So the sign-up form's privacy link quietly swallows taps. PrivacyPolicyScreen is now a real destination in app.navigation: an object whose Content calls agreements2.PrivacyPolicyScreen directly instead of going through LegalScreens. That means the stub can be restored.

I'll restore the import and have navToPrivacyPolicy call navigate(PrivacyPolicyScreen). That matches the sibling agreements code, which passes the object itself rather than a createRoute() call. The agreements files that reference PrivacyPolicyScreen and TermsScreen are being restored the same way, so the wiring stays consistent. A test should tap the privacy link on the sign-up form and assert that the navigator receives the PrivacyPolicyScreen destination.